The driver emergency feedback screen has fallen out of step with the code around it. Its navigation override still uses the old hook name, which the base emergency activity probably no longer declares. Several of its imports point into the `unnamed` package rather than the real RxJava, Koin and repository/SDK types that its presenter and the driver form screen now use. I want this activity to build and behave as before. Tapping an emergency issue should still hand the issue id, order id and issues to the feedback gateway. Presenter work should still run on the computation scheduler, with results delivered on the main thread.

Right now `DriverFeedbackEmergencyActivity` overrides `openFeedback(issueId, orderId, feedbacks)` and forwards to `feedbackGateway.openFeedback(this, issueId, orderId, feedbacks)`. The base `FeedbackEmergencyActivity` has probably renamed that hook, the same way the form screen's hook became `navigateToIssue`, so this override must follow it or the class won't compile. I'm keeping the emergency signature as it is: issueId first, and orderId non-null. The form screen differs here, with orderId nullable and placed first. So I'm only renaming the method, not making the two screens alike.

For the types, the presenter I'm wiring up now expects `SdkState`, `EmergencyConfigSource` and `CustomerCareDataSource`. The Koin lookup needs a real `StringQualifier` so that the binding named "STATES_FLOWABLE_ARGS" resolves. I could rename every use in the activity body. Instead I'll import the real classes under the existing local names (`FeedbackState`, `EmergencyConfigProvider`, `FeedbackMetadata`, `NamedQualifier`). That keeps the body, and the long comment about the qualifier lookup, unchanged, and it matches what the presenter file does. The drawback is that readers see aliases, but the body barely changes.

`ComputationScheduler.DEFAULT` becomes `Schedulers.computation()`, the same change as in the form activity. The variable is still called `ioScheduler` even though it holds the computation scheduler. That was already true before, so I'll only reword the comment and leave the name alone. The unchecked cast to `BasePresenter<MvpView>` still needs a look, since the presenter's `attachView` now takes `MvpView`. A test should pin down that the navigation override passes issueId, orderId and feedbacks through to the gateway in that order. It should also check that the presenter is built with the main-thread scheduler and the computation scheduler.